The helper class `DatabaseManager2` has a meaningless name, and it sits next to an unrelated `DatabaseManager`. That makes callers hard to read and easy to confuse. It should get a name that says it prepares and upgrades the bundled database. Its behaviour and every call site's results must stay the same.

Today `DatabaseManager2` does several jobs. `BaseApplication` calls its `upgradeDatabase` on a background thread at startup. Many API classes, plus this settings screen's device-id label, use `getAppChannel` as the device or client id. `HomeApi` uses `getAppId`. The push receiver and card template screen use its background-state checks. `DxlPushReceiver` imports both `DatabaseManager` and `DatabaseManager2`, which shows how misleading the numeric suffix is. The class doc describes it as preparing the bundled database, so I'm renaming it `DatabaseUpgrader` and leaving every method signature and body alone.

I could split the channel/id and background-state queries into their own class. That would touch more logic and mix a behavioural risk into what should be a pure rename, so I'm leaving it for later. The rename has to reach every import and call, including the comment in `HotelRequest`, and probably further files. Anything that names the class by string, such as shrinker keep rules or reflection, still needs a look. To verify, I'd confirm the build compiles and that the settings device-id text and the `client_id`/`device_id` request parameters carry the same values as before.